When the receipt list has the cancelled and refunded filters ticked and is exported to CSV, the closing total line adds up every listed order, voided and refunded ones included. The other sums in the same report already leave those orders out, so the file contradicts itself and overstates sales and tax. The voided and refunded receipts should still appear as rows when the filters ask for them. The total line should count only the orders that were actually paid, so the exported figures can be trusted for reconciliation.

In `OrderReportRows`, the block that builds the final totals loops over every `Order` in `orderList` and accumulates person count, subtotal, discount, total, paid, gratuity and the rest without checking status. The existing comment even says so: these totals cover every order whatever its status. The row sums computed above this block already leave void and refunded orders out. So once the receipt screen includes cancelled and refunded orders in its search, the last line of the export disagrees with the rest of the report.

The fix I want is in that totals loop: skip any order whose `getStatus()` is 2 or 4, the void and refunded statuses, before adding anything. This mirrors how the row sums already behave. The other option the code suggests is to filter `orderList` before it reaches the export. That would also drop the voided and refunded rows, and the user asked for those rows by ticking the boxes, so it would be wrong. Skipping them only in the accumulation keeps the rows listed and keeps the total line honest. I'll also rewrite the comment so it says the totals match the rows' sums in leaving these orders out.

Every accumulator in the loop is affected at once, because the `continue` comes before all of them. That includes person count, paid and gratuity, not just amount and tax. I think that is right: a voided order's guests or gratuity should not count either. Any status other than 2 and 4 is still counted as before.

For the test I'll add `receiptExportTotalsOnlyThePaidOrders` to the report list tests. It uses `takeOrders()` and opens `ReceiptListActivity`, then ticks `cbOrderCancel` and `cbOrderRefund` so the voided and refunded orders are listed. It runs the search and waits until the list shows three entries. Then it triggers `menu_export`, finds the `Receipt_*.csv` in the activity's cache dir, and reads the last line. That line should start with the `lbTotal` label. Its amount column, index 15, should equal `AmountCalc.format` of the first two orders' amounts. Its tax1 column, index 11, should equal the formatted sum of their tax1 amounts. This pins down that the third order's figures are left out while its row is still listed. I still need to check that those column positions match the export's layout.

There is one piece of test plumbing. Each test gets its own cache folder, but `FileProvider` keeps its path lookups in a static `sCache`. The export from a later test could then resolve against an earlier test's folder. I'll clear that map by reflection in `setUp` so each test starts fresh. That is fragile if the library renames the field, but it is contained to the test.